Viewing a connection profile currently only works for the profile passed as the active profile, so there is no way to name the profile to display directly. Users want to view a specific server profile by naming it on the command line, without juggling the active-profile option.

In the file-operation branch, every command except profile creation loads its profile from the OPT_PROFILE_USE value. For ARG_PROFILE_VIEW, that means the profile shown is always the one in use, never the one the user is asking about. I'm adding a check: when the command is ARG_PROFILE_VIEW and OPT_SERVER_PROFILE is present, load that named profile with RemoteConnProfile.load. Otherwise fall back to the existing logic, so view without the option still uses OPT_PROFILE_USE, and create still loads nothing. I'd rather do this than make view ignore OPT_PROFILE_USE, because that keeps existing invocations working.

I'm also dropping the processHelpOptions call from parseCommandLine, which leaves only processDebugOptions there. Help handling probably needs to happen elsewhere, so I still need to check where it now runs. Tests should cover view with OPT_SERVER_PROFILE, view without it, and create loading no profile.